The paging bar under the maintenance list does not behave correctly. The "first page" and "previous page" buttons change the row counter but the list does not reload. "Previous" also refuses to step back from the second page to the first. The "last page" button lands on a wrong offset and sometimes does nothing. The back and forward buttons show identical icons, as do the first and last buttons. Applying a new filter keeps the old page position. Every button should move to the correct page of ten rows and reload the list, and the icons should show the direction.

The screen keeps two pieces of state: a startRow counter and a filter object whose startRow field is what actually drives the query. Only some buttons keep them in sync. The first-page button sets startRow to 0 and never copies it into the filter, so nothing reloads. The previous button has the same gap. Its guard is startRow - 10 > 0, so from row 10 it cannot reach row 0. The last-page button computes total / 10, which is a page count rather than a row offset. It only bumps that count and updates the filter when total % 10 > 0. So with an exact multiple of ten the filter is never updated, and in the other case the offset is wrong.

I'll make every navigation button write the new startRow into the filter with filter.copy(startRow = startRow). The previous guard becomes >= 0 so the first page is reachable. For the last page I want the offset of the final page: (total - 1) / 10 * 10, falling back to 0 when total is 0, although (0 - 1) / 10 * 10 already gives 0 because integer division truncates toward zero. For example, 25 rows gives 20, 20 rows gives 10, and 10 rows gives 0.

When FilterBox emits a new filter, startRow should reset to 0 before the filter is assigned. A narrower search then does not leave the user on a page past its end. The incoming filter probably carries its own startRow, which still needs a look. For the icons, the last button should use SkipNext, and the previous button's PlayArrow should be rotated 180 degrees rather than pulling in another icon. That needs the rotate modifier.

Tests should cover the last-page offset for total 0, an exact multiple of ten, and a remainder. They should check that "previous" from row 10 reaches 0 and that "first" and "previous" both change filter.startRow. They should also check that applying a filter resets the page to the start.